The cave figure's tick counter is called `caveCloseTicks`, and the comment on the vanish rule says the player must have been "near" the figure. The counter does not measure nearness. It counts ticks since the figure appeared. Likewise, the eye-mark renderer calls its extents `width` and `height`, but they are half-sizes: the quad ends up 2.1 by 1.64. Anyone tuning these timings or sizes is likely to misread them. The names and comments should say what the values really are, and the figure's behaviour and the eye-mark quad must stay exactly as they are now.

Right now `caveCloseTicks` is set to 0 in four places: when a figure spawns through the stationary path, inside `spawnCaveWatcher`, in `clearCaveWatcher`, and in the full reset. It goes up by one on the per-tick cave path. Two rules read it. A figure placed behind the player vanishes when the counter is above 6 and `lastMovementSq` is above 0.018. A figure behind the player also sends `CavePushPayload` when the counter reaches exactly 32.

The name says "close" and the comment says "near it for more than 6 ticks". But the increment is not inside any distance check. Several early returns skip it, the last one just before it, and I still need to look at that return's condition. If it is not about distance, the counter is simply the figure's age in ticks during this appearance. The comment beside the increment already reads it that way: it rises only during one appearance, so the push fires once, 32 ticks in. The name and the vanish comment are what mislead.

The eye-mark renderer has the same kind of problem. It sets `width` to 1.05 and `height` to 0.82, then places vertices at `x ± rightX` and `y ± height`. The quad is therefore twice those values, 2.1 wide and 1.64 tall. The comment states those full sizes, while the variable names suggest the smaller ones. Someone who wants a bigger mark could easily set `width` to the full width they want and end up with a quad twice that size.

I am renaming rather than changing behaviour. Another option would be to make the counter actually depend on distance, so it matches its old name. That would change when behind-figures vanish and when the push is sent, and nothing asks for that. I could also store the full sizes and halve them at each vertex. That adds arithmetic in twelve places just to keep a number that is only used halved. So I will rename the counter `caveAgeTicks`, rename the extents `halfWidth` and `halfHeight`, and rewrite the vanish comment to say "out for more than 6 ticks". The values, the comparisons (`> 6`, `> 0.018D`, `== 32`) and every reset site stay exactly the same.

The rename has to reach every use, or the file will not compile. That means the field, the resets in the stationary spawn, `spawnCaveWatcher`, `clearCaveWatcher` and the full reset, the increment, both conditions, and the comment that names the counter. `rightX` and `rightZ` switch to `halfWidth`, and all four vertices switch to `halfHeight`. These are private members and locals, so nothing outside this class should be affected. Still, a quick search for the old name in the project is worthwhile.

The rename is meant to change nothing, so tests should confirm that. A figure placed behind the player should not vanish on movement at age 6 and should vanish at age 7 when movement exceeds 0.018. It should send the push payload exactly once, at tick 32, and not again afterwards. The counter should restart from zero on every new spawn, so a second appearance gets its own tick 32. An eye mark on each face axis should cover 2.1 by 1.64 in the wall plane.